When a feed has ad pages mixed in, the story pager cannot reach the last posts, because its page count ignores the ads. Opening a story from the list can also land on the wrong page. Every post should be reachable, and the tapped post should open.

Right now getItem inserts ad pages at multiples of adInterval when liveEnabled is set, adConfig is non-null and ads are enabled. adjustPosition maps a pager position back to a post index. But getCount still returns items.size(), so each ad page pushes one post off the end. StoryDetailActivity also passes the post index straight to setCurrentItem, so any post after an ad opens one or more pages early.

I need the reverse mapping, from post index to pager position. I'll walk forward from index until adjustPosition reaches the index and the position is not an ad, using the same conditions getItem uses. A closed-form formula could drift from those conditions. The walk is capped at index * adInterval, so index 0, or an adInterval of 0, returns the index unchanged. getCount becomes the last post's position plus one, which counts the ad pages before the last post but no trailing ad. StoryDetailActivity will call the new method for its start page. The test should open the post at interval, check that its title is the current page, and check that the count is the post count plus two for the nine-post feed.